The feedback question title binding names its three text views optionalView, reddotView and titleView. Those names do not match the tvOptional, tvReddot and tvTitle naming that code using this binding expects. The public fields and constructor parameters should carry those names, so that callers reach the optional label, the red-dot marker and the title text by consistent names.

ItemFeedbackQuestionTitleBinding extends ViewDataBinding. It exposes three @NonNull final TextView fields: optionalView, reddotView and titleView. Its constructor takes them in that order after the binding component and root, passes 0 observable fields to super, and stores each argument in its field. Other bindings being aligned alongside this one are also getting field names that follow their view ids, such as emptyLayout, recyclerviewTimeColor and selectPicByAi. So the cause here is probably the same: the field names do not follow the ids in the layout.

I only rename the fields and their matching constructor parameters. The order stays optional, reddot, title, so any code that calls the constructor positionally keeps working. The inflate overloads and the deprecated-component path stay the same. Adding aliases or accessors would only add surface to a plain holder class, so I do not. Every caller that reads the old field names has to switch, and I still need to search the project for them. The layout ids probably need a look too, to confirm they match tvOptional, tvReddot and tvTitle. A test should inflate the item and check that each new field is non-null and points to the intended view.